The home order adapter's click handler decides what to open by comparing item view types against the bare numbers 1 and 2. The controller that fills the list uses the same numbers. Nothing ties these literals together, so a renumbering would quietly break navigation. Both places should refer to named item types.

Today the click listener in HomeOrderAdapter reads adapter.getItemViewType(position). If the type is 1, it casts the item to RecordCardEntity and builds a payVo. It sets orderStatus from whether parkRecord.exitTime is empty, then opens the order-needs-pay details. If the type is 2, it opens the cars list. The 1 has to match what HomeController assigns for parking and debt records. The 2 is probably the authentication card, but that mapping isn't written down anywhere.

I'll reference ScrollAdapter's ITEM_TYPE_ORDER, one of the constants HomeController is being switched to, and ITEM_TYPE_AUTHEN. Putting local constants in the adapter would just duplicate the numbers. I still need to confirm those constants equal 1 and 2, so the branching stays the same. The second branch calls getItemViewType again rather than using itemType; that is redundant but harmless. A test should check that an order item routes to pay details and an authen item to the cars screen.